The server startup code in Main still computes a server start time that nothing reads. It also imports DateTime only for that. This dead code clutters startup and may draw an unused-variable warning. Remove the leftovers so startup contains only what actually runs, with no change in behavior.

In Main's startup sequence, right after TrackClientPacketHandler.configInit() and TrackServer.configInit(), a local serverStartTime gets DateTime.getCurrentTimeSec() under a "server attributes" comment. As far as I can tell in this method, nothing later reads it. The header printing that follows doesn't take it, so it is probably a leftover from an earlier design. DateTime appears to be imported only for this line. I'll confirm that no other use of DateTime remains in the file before dropping the import, or compilation breaks. The getCurrentTimeSec() call seems free of side effects that matter, so removing it shouldn't change what startup does.

I'm leaving the rest of startup alone: the config init calls and the header printing. In TrackClientPacketHandler I'm also folding a temporary in the analog path, passing aif.convert(analogV) straight into saveEventDataFieldValue. That is the same tidy-up of a needless local. No new test is needed. A build with no unused-import errors and an unchanged startup header are enough to check.